The DAO that handles seller–customer–warehouse assignments leaks JDBC resources whenever something fails partway through a call. In the add, delete, list and single-lookup operations, the callable statement and the returned result set are only closed after the code succeeds. If setting parameters, executing the procedure, or reading a row throws, they stay open on the connection. Under repeated errors this can exhaust cursors or statements on the database side. The goal is for every operation in this DAO to always release the statement and result set it opened, whether it succeeds or fails, without changing results or exceptions.

Each method in this DAO follows the same pattern. It obtains a CallableStatement with getConexion().prepareCall, binds parameters by an incrementing indice, executes, and for the query methods casts comando.getObject(1) to a ResultSet and walks it. Cleanup is a plain comando.close() at the end of the happy path, preceded in the query methods by registros.close() or registro.close(). Any SQLException from binding, execute, getObject or the row mapping skips those calls, so the cursor and statement stay open until the connection itself is closed. Since connections are probably pooled or long-lived, that may take a long time.

The fix is to guarantee the close calls run on every path. The obvious modern choice is try-with-resources. But comando, registros and registro are declared earlier in each method as locals, and the methods keep their own structure of declaration followed by assignment. Rewriting them into resource declarations would touch more lines and reshape every method. Wrapping the existing body in try/finally right after prepareCall keeps the code nearly the same. It also preserves the exception that propagates out. I open the statement's try immediately after prepareCall succeeds, so the finally never sees a null comando. For the query methods, I open a second, nested try immediately after getObject(1), so the result set is closed before the statement, in the right order.

The nesting matters for ordering. If the inner registros.close() throws, the outer finally still runs comando.close(). One edge case is getObject(1) returning null, for example if the procedure opens no cursor. Then the inner finally would throw a NullPointerException on close. The current code would already fail on registros.next() in that case, so behaviour is not worse, but I'll note it. Another edge case: an exception from close() inside a finally replaces the original exception. That is a known trade-off of try/finally compared with suppressed exceptions. I accept it here to keep the change small.

The return statements sit after both finally blocks, so resultado and vendedorClienteAlmacen are returned exactly as before on success. The single-lookup method keeps reading only the first row. I don't indent the existing bodies, to keep the change easy to review, even though the brace structure gets less obvious. The comments stay in place.

The other DAOs in the project probably share this pattern, since the base class GenericEjesDaoJdbc supplies the connection. They likely need the same treatment, and I should check them instead of assuming they are fine. I also need to confirm the base class does not already close statements somewhere, which would make this double closing. Closing an already-closed JDBC statement is normally a no-op, though.

A test should use mocked Connection, CallableStatement and ResultSet objects. Make execute throw and verify comando.close() is still called. Make registros.next() or a column getter throw and verify both the result set and the statement are closed, result set first. A success case should verify that the returned list or object matches what the current code produces, and that each resource is closed exactly once.